The interstitial reward handler no longer lines up with the reworked ads and dialog APIs that the other reward handlers already use. It still refers to the old remote-type identifiers, the old device-connected flag, the old message-dialog call and the old static rewarded-ad loader, and its reconnect listeners use a nullable dialog parameter. The handler should behave exactly as it does today: route Fire TV, Android TV and other remotes correctly, offer reconnection when needed, and always request the next rewarded ad. It should do this through the same API the sibling handlers use, so the app builds and the behaviour stays consistent.

Today, after an interstitial closes, `InterstitialRewardHandler` either schedules a retry or reads `RemoteActivity.selectedRemote` and compares its `courseID` with `AdState.FIRE_TV_ID` and `AdState.ANDROID_TV_ID`. For Fire TV it checks `AdState.isDeviceConnected` and either dispatches the key or starts a connection. For the other cases it may open `showMessageDialog` with one of the two restart listeners. At the end it always calls `AdHelper.loadRewardedAd`. `RewardDialogHandler` and `RemoteDialogAction` are moving to `AdState.codeFive` and `codeSeven`, `AdState.deviceReady`, `helper.showConnectionDialog` and `AdManager.helper`. If this handler stays on the old names it will not line up with the shared ads state and dialog helper those siblings rely on.

I'm doing a direct rename onto the same members the siblings use, rather than adding a compatibility layer in `AdState` or the dialog helper. Keeping old aliases would leave two names for one concept, and the sibling handlers already show the target shape. I'll import `ads.AdManager` and call `AdManager.helper.loadRewardedAd(activity)`, and leave the control flow untouched. The `ads.AdManager.AdHelper` import may end up unused afterwards. I'll check whether anything else in the file still needs it before deciding whether to drop it.

`InterstitialActivityRestart` and `InterstitialStaticRestart` override `onConfirmed` and `onDismissed` with a nullable `Dialog?`. Their overrides need to take a non-null `Dialog`, matching `RewardDialogHandler.onAccepted` and `RemoteDialogAction.onAccepted`. That is probably how `ReconnectDialogListener` declares them now, and I need to confirm that in the interface. The bodies never touch the dialog, so nothing else changes. `InterstitialStaticRestart` still casts `RemoteActivity.instance` to `RemoteActivity`, and that is untouched here.

Edge cases stay as they are. With no selected remote, both flags are false and the generic branch runs. When `dialogHelper` is null, no dialog is shown. The rewarded-ad reload still runs on every path, including no network, as the comment says. A test should check the following:
- A remote whose `courseID` equals `codeFive` dispatches the key when `deviceReady` is true and connects instead when it is false.
- A `codeSeven` remote with no `remoteTv` shows the connection dialog.
- Confirming either restart listener calls `showDeviceDialog`.
- `loadRewardedAd` is requested exactly once whichever branch runs.